The UI toolkit's core types carry names like Widget2, Command2, CommandListener2 and ImageItem2. The numeric suffixes say nothing about what the types are, and they make screen code such as WallPost, Note, AttachmentsLoader, ProfileInfoForm and PagedListController harder to read and search. Give these types descriptive names across the project while keeping behaviour exactly as it is. Every screen, listener and command comparison should keep working unchanged. After the rename, no call site should still refer to the old names.

WallPost implements ScrollMenuListener, CommandListener2 and StringSource. Its buildView returns a Widget2. Its menu callbacks take a Widget2 item. Its onCommand compares the incoming Command2 against Command2.OPTIONS and Command2.HOME. In both of those cases it calls setWallLike, passing true as the last argument only when the command is OPTIONS, and then dismisses the panel. Nothing is wrong with the logic. The problem is the naming: a "2" suffix on Widget2, Command2, CommandListener2 and ImageItem2 tells a reader nothing. I'm renaming them to Component, PanelCommand, PanelCommandListener and AsyncImageItem, which describe what each type is.

This is a pure rename, so in WallPost I only touch type references. The implements clause becomes PanelCommandListener. buildView returns Component. onItemSelected and onItemActivated take a Component item. onCommand takes a PanelCommand and compares against PanelCommand.OPTIONS and PanelCommand.HOME. The setWallLike arguments, the dismiss call and the CountItem instanceof check all stay as they are. I'm not adding aliases or deprecated shims for the old names. A half-renamed codebase is worse than a clean break, and the compiler will flag every reference I miss.

The same sweep has to reach every user of these types. That includes PagedListController's onCommand branches and its setCommand calls, and the Component[] array it builds for ScrollPane. Note, AttachmentsLoader and ProfileInfoForm need the same treatment. AttachmentsLoader's changed callback and its instanceof check, which becomes AsyncImageItem, need care. The remaining screens and ScrollMenuListener itself probably need it too. Tests should confirm the build succeeds and that commands keep their identity. In particular, OPTIONS on a wall post should still like with the last flag true, and HOME should like with it false.